The adapters in the branch package inflate layouts and load strings using hard-coded numeric resource IDs such as 2131427419. They are unreadable and break whenever resource IDs get renumbered. They should refer to resources by their symbolic names so the code stays correct and legible.

In MixedItemAdapter's onCreateViewHolder, the switch on kind inflates layout 2131427419 for case 0, which builds a ColorHolder. The default branch inflates 2131427423 and builds a CountryHolder. These literals are tied to one build's generated R class, so any added or removed resource can shift the values. The wrong layout would then inflate silently, and nobody reading the code can tell which layout is meant. The fix is to import app.valviria.militaryranks.R and use R.layout.colors_item and R.layout.mtrl_picker_header_title_text. I am not adding a lookup table or a resources-by-name helper. The generated constants give compile-time checking at no cost.

The name mtrl_picker_header_title_text for the country row is unclear and looks like a Material library layout. I still need to confirm it really maps to the old ID and is the intended country row before trusting it. The same conversion applies to GradesAdapter: its rank, sub-header and branch-header layouts, and the msg_branch_strength string. Other adapters probably need it too. A test should inflate each view type and check that the expected holder views are found. Dispatch on kind and the comment about viewType being ignored stay as they are.